In the recommend screen's fragment, the API callbacks for movies, banners, types and sorts all name their onSuccess parameter `hhResult`. The prefix means nothing to anyone reading the code, and it makes these overrides look inconsistent with the rest of the callback code. I'd like the parameter renamed to something plain and descriptive in all four callbacks, so the handlers read naturally and are easier to maintain. Behaviour must stay exactly the same: same refresh completion, same pagination footer logic, same parsing and adapter updates.

Four inner callback classes in RecommendFragment override onSuccess with a parameter called `hhResult`. These are the movie list, banner list, TypeListCallback and SortListCallback. Each one forwards the parameter to super.onSuccess and reads from it. The movie callback checks `hasNext` to choose between setPullToLoad and setEnd on rvRecommend, then parses `data` into MovieViewModel items. The banner, type and sort callbacks parse `data` into banner, type or sort lists. The name `hhResult` is unclear and tells the reader nothing beyond "result", so I'm renaming it to `result` in every one of these overrides.

Kotlin ties override compatibility to the parameter types, not their names. So changing the name doesn't affect how these methods override ApiErrorObserver's onSuccess. The only catch is named arguments. The compiler warns when an override's parameter name differs from the supertype's, and callers using a named argument would bind to the supertype's name. The base class's parameter name probably still needs a look, so I can make sure `result` matches it or at least doesn't add a new mismatch. Nothing outside these method bodies refers to the parameter. I just have to replace every use inside each body, including the `hasNext` check and all the `.data` reads, and leave the surrounding logic alone. That covers ptrFrame.refreshComplete(), adapter.addAll(movies, 1), setBannerList and setTypeText, and the popup dismissal and nulling.

This is a pure rename, so I don't expect any behaviour change and no new test is needed. If anything is worth pinning down, it's that the movie callback still calls setEnd when `hasNext` is false and setPullToLoad when it is true. A successful compile plus the existing screen behaviour should be enough to confirm it.